The test host that drives the music player app under Robolectric falls short in several places, and new tests for song lists, the equalizer and playback are blocked by it. Tapping a row in a list view does nothing, because rows take clicks through the list, not through their own listeners. Pressing Back does not leave a screen when the activity ignores the key. Settling can choke on the system permission dialog, and it keeps waiting on idle background threads. The host needs to behave like a phone in these cases so the tests can walk through the app.

Right now settle() loops up to 400 rounds until it has seen four quiet rounds in a row. Each round it drains started services and started activities, and it opens every activity intent it finds. The permission request goes out as an intent with no component. That is the system's dialog, not one of our activities, so open() has nothing to build from it. I will skip intents whose getComponent() is null and still count them as activity, so settle keeps going. The background check also counts every live, non-daemon thread that did not exist before. A worker parked on a wait or a queue never ends, so settle never goes quiet and runs all 400 rounds. Counting only threads in the RUNNABLE state fixes that, though a thread that briefly blocks mid-work may be missed for one round. The quiet window should cover that. I am also moving the round counter out of the loop header so the count can be read after the loop ends.

key() calls onKeyDown and onKeyUp and ignores what they return. On a phone, a Back press that the activity does not handle ends up in onBackPressed. So when onKeyDown returns false for KEYCODE_BACK, I will call onBackPressed. Otherwise onKeyUp is sent as before.

tap() looks upward for the nearest view with click listeners. List rows have none, because the AdapterView dispatches the click itself. Before that search, I will walk up the parents. If some ancestor's parent is an AdapterView, I ask the list for the row's position and call performItemClick with the item id, then settle. This has to come first, because a row may contain a clickable child, such as the ⋮ icon, that the old search would hit. Tests that want that icon click it directly. Tests should check three things: tapping an album row opens the album screen, Back from a screen that ignores the key finishes it, and launching with the permission dialog settles without hanging.